The templet list that comes from getGroupsWithIndexes is sorted by group order first, then by each templet's SORT_ID. The wanted result is ordered by the templet's own SORT_ID alone, whatever group the templet belongs to. That way the sort position a user gives a templet decides where it shows up in the list.

Right now getGroupsWithIndexes runs one query with no bind arguments. It inner-joins TempletIndexInfo to TempletGroup on GROUP_ID and to Templet on UNIQID, then sorts by TempletGroup.SORT_INDEX and after that by Templet.SORT_ID. Because the group key comes first, each templet's SORT_ID only orders it inside its own group. My fix is to make Templet.SORT_ID the only sort key. I keep the join, because the inner joins still drop index rows that have no matching group or templet, and the group columns are probably still read from the result rows. The comment above the query gets updated to say the new ordering.

One edge case: templets with the same SORT_ID come back in no fixed order. A test should insert rows where the group order and the templet order disagree, then check that the emitted list follows SORT_ID only. It should also check that orphan index rows are still left out. Code that reads this list, such as an adapter that inserts group headers, still needs a look, since it may expect rows to be clustered by group.